The order-list presenter still calls the store order API through its old method names: getStoreOrderList, getStoreOrderSearch and a bare cancel. Those names are vague and inconsistent with the rest of the shop API. Update the presenter to use the renamed ShopApi methods so the project keeps compiling and reads consistently.

StoreOrderPresenter registers two restartable requests. Request 1 fetches the order list by userName, status, page_index, page_size and tag. Request 2 searches orders by searchContext with the same paging. Both deliver results to getResult, and onDestroy cancels whatever is still running under the tag. The ShopApi methods behind these are being renamed as part of a wider cleanup. Across the ShopApi presenters, cancel becomes cancelRequests and names like getDetailGoods and atOnceBuy become getProductDetail and confirmOrderFromProduct. So the old calls here will stop resolving.

This is a rename only, so I keep the argument lists, the restartable ids and the callbacks exactly as they are. The list call becomes getStoreOrders, the search call becomes searchStoreOrders, and the cancel becomes cancelRequests. I won't touch the shared getResult callback, even though the comment says it handles both list and search. Compiling is the main check. A test worth having is that requests 1 and 2 still hit the list and search endpoints with unchanged parameters, and that onDestroy cancels by the tag.